Herobrine's state is checked across the codebase with bare numbers. In this effects class, e.flag(1) and e.flag(2) pick the shield and exposed visuals, and e.ending()==2 picks the gold spare-ending motes. The model, overlay, saved data, anchor, shrine and subjugation code does the same for flags, modes and endings. Readers have to remember what each number means, and comments like "flag 2 takes priority" just repeat the magic value. The goal is for every one of these checks to read by meaning, with no change to behaviour, so that the flag and mode sets can later be changed in one place without breaking things.

In this effects file the magic numbers are in three places. The case 5 mote burst uses GOLD instead of WHITE when e.ending()==2. The chest-point block works out shield and exposed from e.flag(1) and e.flag(2), and picks a blue shield palette, GOLD, or the default palette from them. The per-tick ambient block emits gold motes above the eyes when flag 2 is set and an orbiting pale-blue mote when flag 1 is set. The same meanings show up elsewhere: the model scales the hit reaction by flag 1 or 2, the overlay tints its vignette by them, and the saved data counts spares on ending 2. So 1 is the shield, 2 is exposed, and ending 2 is spare.

I'm putting named constants on HerobrineEntity itself (FLAG_SHIELD, FLAG_EXPOSED, FLAG_CLONE, FLAG_FRIEND, FLAG_CORRUPT, END_SPARE, END_SHATTER, and the mode values HUNT and STALK) and referencing them as HerobrineEntity.X from other classes. I'm not adding a local enum or helper here. The entity already owns flag(), mode() and ending(), and a second copy of the mapping in this file could drift apart from it. I'm also keeping flag(int) as it is and not turning it into booleans such as isShielded(), so this stays a pure rename with no API change. The values must match the literals they replace exactly (1, 2, 4, 8 and 64 for flags, 1 and 0 for modes, 2 and 3 for endings), and flag() has to go on treating its argument as a bitmask. I still need to check that.

The action and state numbers like 17, 19 and 5 are a different scheme, and I'm leaving them alone in this pass. After this change a test should show that each constant equals its old literal. Ideally it should also set the shield and exposed bits on an entity and check that flag() returns the same result as before. The gold motes for the spare ending and the spare/shatter counts in the saved data are the checks most likely to break if a value is mistyped.